On the register screen, the verification-code countdown freezes when another screen, such as the agreement, covers it. On return the button still shows the old number and the countdown never finishes. Sending a second code while a countdown runs should also keep the countdown at the normal pace instead of speeding it up.

In XFRegisterActivity, onStop removes any pending MSG_UPDATE_CODE_TM messages. The comment there says the countdown does not restart on return. So when the user opens the agreement and comes back, the button stays on the last number it showed. I'll move that removal into onDestroy. The tick chain keeps running while the activity is only hidden and stops only when the screen actually closes. That way nothing is left posting to a finished activity.

There is a second issue in the send-code success callback. It sets codeTime to 60 and calls sendEmptyMessage with no other check. If a tick is already pending, which probably happens if the button can be tapped again during the countdown, that starts a second chain and the number drops twice as fast. Removing pending MSG_UPDATE_CODE_TM messages right before sending restarts the one chain. XFResetPasswordActivity gets the same guard and an updated doc comment.

Tests should check two things. First, the countdown keeps going while another activity covers the screen. Second, a repeated successful send resets the counter to 60 and leaves exactly one pending tick.